The base class for async HTTP requests still builds its pipeline from the older callback, parser and task types, and one of them is a raw-typed task object. The request layer is being moved onto the pooled accessor and the newer converter and handler abstractions. This class should run on the same types, with generics kept throughout. Otherwise it diverges from the shared request path, and type errors slip through unchecked.

Today the constructor creates a ResponseCallback, which extends RequestCallback2. It obtains a ResponseParser from the abstract createRequestTask and, when the parser is a CloudServiceConverter, copies its path into the event's interface name. It then wraps the parser in a raw HttpCacheClient and starts a raw RequestTask. The raw types hide any mismatch between E and R and the pieces they are handed. The wider refactor has moved to ResultHandler, EventRespConverter and PooledHttpAccessor. PooledHttpAccessor takes the event, a MessageChannel<E, R> sender and a typed callback, and it allocates its own DelayAnalyzer for each request. So this class should move onto those types rather than keep its own task path.

I'll switch the callback base, the createRequestTask return type and the task class, and type HttpCacheClient as <E, R>. That only works if HttpCacheClient fits the accessor's MessageChannel parameter and ResultHandler fits its OperationCallback parameter. I still need to check both, along with whether the bound on E matches the accessor's InnerEvent bound. Every subclass that overrides createRequestTask has to change its return type too. The CloudServiceConverter instanceof check and setHttpV2 stay as they are. A test should confirm that a subclass request still reaches dispatch in ResponseCallback with the error code. It should also confirm that the interface name is still taken from the converter path.